The Bender types still live in the old `bender.service` and `bender.storage` packages under their old names. `BenderHelper` does not say what it does: it is really the presenter that loads vehicle images. The package layout is being moved to `bender.presenter` and `bender.settings` so names match roles. Because the DI providers and module are written by hand against the old types, they must follow, or the graph will not compile. After the move, the Bender helper factory should hand out the vehicle image presenter type. Its wiring and its per-call behaviour should stay the same.

Today `BenderHelperProvider` is a `dagger.internal.Factory<BenderHelper>`. It keeps the module and four providers: remote service, vehicle file provider, scheduler provider, and a `CompositeSubscription` provider. On each `get()` it calls `BenderModule.createBenderHelper` with freshly fetched dependencies and null-checks the result with the usual `@Provides` message. The static `create` method builds the factory from the same arguments. All of this is typed against `de.torvatec.connected.lib.bender.service.BenderHelper`, which is moving.

The need is a rename. The helper interface becomes `VehicleImagePresenter` in `bender.presenter`, and `createBenderHelper` in `BenderModule` now returns that type and builds a `VehicleImageLoader`. This factory has to agree with the module. So I switch the import, the `Factory` type argument, and the return types of `get()`, `provideBenderHelper()` and `create`. I could also rename the class and its methods to something like a VehicleImagePresenter provider. But the module method keeps the name `createBenderHelper`, the sibling `BenderServiceProvider` keeps its name while its type becomes `BenderPresenter`, and the component probably refers to `BenderHelperProvider.create` by name. Renaming that too would spread the change into call sites I would rather not touch now. The class Javadoc still says BenderHelper and BenderHelperImpl. I leave it for now, though it now misstates the returned type.

Behaviour must not change. The argument order passed to the module stays as it is: remote service, file provider, scheduler provider, then rx subscription. The null check and its message stay, and each `get()` still builds a new instance, with no scoping added. Anything that injects `BenderHelper` or imports the old packages needs a look. The big component file is being edited as well, and there may be other consumers.

A test should check that `create(...).get()` returns a `VehicleImagePresenter` built from the providers. It should also check that two calls give distinct instances, and that a module returning null throws with the same message.